The default stories callback loggers are built on opaque short names like a0.n, a0.t.b.l, a0.t.c.m, methods i/h/f and the checker l.e. That makes them hard to read and keeps them tied to that unclear package. They should use the standard Kotlin function types, Unit and parameter checks instead. Logging and null-check behaviour must stay exactly as it is.

ExhibitionOpenLogger extends m, implements l<Context, n>, and exposes its entry point as i(Context). That method calls logExhibitionOpen and returns n.a. logExhibitionOpen passes the context to a0.t.c.l.e under the name "it", then writes one fixed debug line with the STORIES_CALLBACKS tag. These names say nothing about their role, but the shape is a one-argument Kotlin lambda returning Unit. So I map it onto Lambda<Unit> and Function1<Context, Unit>, rename i to invoke, return Unit.INSTANCE, and replace l.e with Intrinsics.checkNotNullParameter using the same parameter name.

Renaming only this class won't do. Callers that hold these as function values probably expect one consistent type, so the sibling loggers move together. The exhibition-closed and two active-artist loggers use Function1. The tap and swipe skip loggers use Function2. The open-song logger uses Function3, and its second string still goes unchecked. I also update the doc comments that mention l.e. Anything else referring to i, h, f or the old types still needs a look. A test should pin down that invoke logs the same message and returns Unit.INSTANCE, and that a null context is still rejected.